The view binders look up their views by raw numeric ids such as 2131297693, so whenever the resource table is regenerated with different values they bind the wrong views or fail. They should refer to views by their resource names, so bindings stay correct across resource changes.

Right now StrokeActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for recycler, text_title and the back view that routes to onViewClicked. These numbers only match one particular generation of the resource table. If that table shifts, the required lookups either bind an unrelated view or throw at bind time. Other binders use the same literals for text_title, image_back and layNoData, so one renumbering breaks many screens at once. The fix is to reference R.id.recycler, R.id.text_title and R.id.image_back and to import com.caldalio.R. A comment is not enough, and neither is pinning the numbers in a separate constants class, because only the generated R class follows the real layout.

Which name goes with 2131296741 I take from the back wiring that the other binders share: it is image_back. Each name still needs checking against the layout so it really exists there. The field-name strings stay as they are. A test should inflate the stroke layout, bind it, and assert that recycler, text_title and the back click resolve without throwing.